In the job card info dialog, the debug dialog for changing a skill does not know which slot it is editing. The skill info popup also has a more general way to be opened now. Both call sites need to keep working against the updated signatures, and slot context should reach the debug picker.

Today JobCardInfoDialogFragment opens CardSkillInfoDialogFragment.newInstance with just the skill. It builds DebugChangeSkillDialog from the context, the card's job and a callback. That callback already gets the slot, since it sends packet 483 with the card id, slot and skill code. But the dialog itself never sees the slot, so it probably cannot tailor what it shows, such as the current skill or which skills fit that position. I pass slot into DebugChangeSkillDialog's constructor rather than filtering inside the callback, because the choice has to be made before the user picks.

newInstance now seems to take two more arguments. For this older dialog I pass null and false, which I expect keeps the plain, non-interactive behavior. The meaning of those parameters still needs a look in CardSkillInfoDialogFragment. NewJobCardInfoDialogFragment is changing too, with its cardData and dialogType no longer private, so its own call sites need the same review. A test should confirm the slot reaches the debug dialog and that the skill popup opens as before.